The FeatureOption accessors have inconsistent names. Some carry an "Enabled" suffix (isAllExpRegionEnabled, isOnePBrandEnabled, isEuexRegionEnabled), some carry a "Static" suffix (isChinaRegionStatic, isTabletStatic), and the app context comes from getAppContextNonNull(). Callers have to remember which suffix goes with which check. The region, brand and device checks should be called consistently under plain names, and the app context should be read the same way everywhere. Behavior must not change.

In SystemOptActivity the popup flow bails out early with onBackPressed() when the build is not an all-export region, or when the shortcut is already added on a tablet. It takes a separate path for OnePlus-brand or legacy devices. checkComposeWidgetIntent returns early in the China region, and showComposeWidgetDialog refuses to show on tablets or when a clear-boost widget already exists. All of this logic is right. Only the accessor names are awkward: the suffixes carry no meaning a caller needs, and they differ from check to check.

I am renaming, not adding aliases next to the old names, because keeping both would let the inconsistency come back. That means every call site has to move together. That covers this activity, OptConcatAdapterWrapper, MorningCallManager, KoinRegister, StatementHelper, the Java wrapper AdUtils, FindPhoneItem, UninstallReceiver, and probably others. In StatementHelper, getAppContextNonNull() becomes a read of appContextValue. I still need to confirm that it gives the same non-null context at each call site.

AdUtils keeps its own public method isAllExpRegionEnabled, which now delegates to FeatureOption.isAllExpRegion(). Leaving it named as it is keeps its callers untouched. Every boolean expression stays exactly as it is, including the negations and the && and || grouping in the popup and widget checks. Tests should pin the existing outcomes. For example, a non-export region or an already-checked popup should still exit, and a China-region build should skip the compose-widget intent. The Koin module map should still pick the China modules over the export modules, and should add SecurityCheck only for non-OnePlus export builds.